The condition evaluator has some leftover clumsy Kotlin. A parameter is shadowed by a reassigned local var, and a NumberFormatException catch does the same thing as the general Exception catch after it. I want this tidied so it reads as idiomatic code, with no change to how conditions evaluate.

In evaluate, the incoming condition parameter is immediately shadowed by a local var of the same name, which is then reassigned to its trimmed form. That is legal but confusing, and Kotlin warns about name shadowing. I'll rename the parameter to rawCondition and bind a single val condition to the trimmed value. Every later use, such as the "has permission:" prefix check, still sees the trimmed string, so behaviour is unchanged.

Further down, the try block catches NumberFormatException and returns false, then catches Exception and also returns false. NumberFormatException is a subclass of Exception, so the first handler is redundant and can go. The result stays false for any thrown exception. This belongs with the other small cleanups elsewhere, like the Elvis operator replacing the null-check-then-!! pattern in the anvil containers. A test should check that a malformed number in a condition still evaluates to false and that padded conditions still match after trimming.